On the unfreeze history screen, tapping reset or closing the filter drawer empties the date fields, but the next search still filters by the old dates. Clearing the dates should clear the filter too, so that what the user sees matches what gets searched.

In UnfreezeHistoryActivity, the search_reset_button case in onClick and the onDrawerClosed callback both call setText("") on searchStartDate and searchEndDate and do nothing more. The strings that the search probably sends, depositDateBegin_DATE and depositDateEnd_DATE, keep whatever the date picker last set. The existing comments even say so. So the user sees empty fields, but the next search still filters on dates that are no longer shown. That mismatch is the bug.

The fix is to blank both stored strings in the same two places, right next to the text resets, so the screen and the query state agree. I'm choosing to reset them at the point of clearing rather than reading the text fields back at search time, because the stored strings may be in a different format from the shown text. Setting them to "" assumes the request code treats an empty value as "no filter", and I still need to check that. A Robolectric test should pick a date, reset or close the drawer, then search, and assert that the deposit history request carries no date filter.